Clean up compiler and lint warnings in the event-editing screen. Elements from already generically typed lists are cast to ParseObject even though no cast is needed. The date picker callback also contains a comparison of the start calendar with itself, which can never be true and only adds confusion. Behaviour should stay the same.

In EditEventActivity there are two loops that filter a list down to the selected sector. Each one casts list.get(i) to ParseObject. The list is probably typed as a list of ParseObject already, so the cast is redundant and only produces a warning. I will drop it; the sectorId parse and the selectedSector comparison stay exactly as they are. In the start-date callback, calendarStart.after(calendarStart) is always false, so the clone assignment it guards never runs. It is dead code. I remove it rather than try to guess a comparison against some other calendar, because that would change behaviour and this work is meant to be a cleanup only.

The same kind of tidying belongs in the other screens that use typed adapters: AgendaFragment, ActivityActivity, ExploreActivity and EventDetailActivity. It covers stray semicolons and a local variable that shadows a field. A test should confirm that sector filtering still returns the same subset and that both date labels still show the chosen start day at midnight.